The monthly share-park tests cover submitting a report about an occupied reserved spot with a photo, but nothing checks the case where the user never gives the offending car's plate. If the report screen ever stopped requiring the plate, reports would go out that can't be acted on, and no test would catch it. Add coverage showing that submitting such a report is refused with the "请输入违停的车牌号" toast.

The existing report test logs in, binds a plate, opens the share-park appointment fragment inside NoTitleFragmentActivity, and follows through to the report screen. There it fills in the content, attaches a photo through an activity result carrying "outputList", submits, and waits for "举报成功". I want the opposite path. The user opens the report from the right button of the title bar, waits for tv_type to be filled (a sign that the screen has loaded its data), taps tv_plate_num, confirms the dialog with dialogRightBtn without entering a plate, types the content, and submits. Reaching the title bar's right button means casting R.id.title_bar to CommonTitleBar and calling getBtnRight. That needs a new import, and I believe it's the only other change the file needs.

The assertion checks the latest toast right after the tap, and I don't settle first. The plate check is probably done on the client before any request goes out, so the toast should appear at once. Asserting straight away also pins down that the check runs locally and not after a server round trip. I use a fresh phone number and plate so this test doesn't share state with the other tests. I'm assuming that confirming the plate dialog while it's empty leaves the plate blank; that's worth checking against the dialog's behaviour. I leave out the photo on purpose, so the refusal has to come from the plate check and not from some later step. If the screen checks the photo before the plate, the test would show a different message, and that would point to the ordering.